Visibility calls across the views pass raw integers such as 4, 8 and 0 instead of the named Android constants. Readers have to remember what each number means, and comments exist only to explain them. The calls should say the visibility state by name without changing any behaviour.

In SplashAnimationListener, when the instance still belongs to the current activity, the code sets the GL render mode, fades MapController.mapParent to alpha 0, and then calls setVisibility(4). The value 4 is View.INVISIBLE. That is correct, but the number hides the intent. INVISIBLE keeps the parent's layout space, while GONE would drop it. Here that difference matters, because the map parent is faded out and probably brought back later. I want View.INVISIBLE spelled out so nobody later "fixes" it to GONE by mistake. The file imports no View yet, so I need to add android.view.View.

The same substitution is being made in other classes, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Some comments that only explain the numbers can then go, for example the GONE note in ScreenMap and the one in BarButtonsCitys. A rename-only edit like this should not change behaviour, since the constants compile to the same ints. A test only needs to confirm that mapParent ends invisible, not gone, after the splash animation.